After a load is cancelled, every later load on the same decoder quietly fails to start playback. The track renderers are built and stored, but they are never prepared. A cancel should affect only the load that was in progress, so that a fresh load of a new URL plays normally afterward.

The constructor creates one CancellableTrackRendererBuilderCallback and the decoder keeps it for its whole life. The existing comment states the problem: all loads share this callback and nothing resets its cancelled flag. Once cancelLoad sets that flag, each later successful build goes down the cancelled path. The renderers are stored but not prepared, so playback never begins. The cleanest fix is to give every load its own callback by building a new one at the top of loadFromUri, right after timeShiftBufferDepthListener.reset(). I could instead clear the flag on the shared instance. That would let a slow build from a cancelled load land after the new load began and then be treated as live. A fresh object keeps the old builder holding its own cancelled callback.

The constructor still sets up the first callback, probably so that cancelLoad before any load does not hit a null. I only need to rewrite its comment. I should check that cancelLoad and any other users read the field and do not cache it. A test should call load, then cancel, then load again, and confirm the renderers are prepared. It should also confirm that a late success from the cancelled first load does not prepare anything.